When the saved city cannot be read, because the store is new or empty or the read fails, the weather app falls back to the default city but leaves the record store open. Opened stores should always be closed again on that failure path, so repeated loads don't leak open handles.

The loader calls RecordStore.openRecordStore(DBNAME, true) and then file.getRecord(1). In a freshly created store getRecord(1) throws InvalidRecordIDException, which is a RecordStoreException. The catch block then sets CurCity to "27612" and returns -1. closeRecordStore() is only reached on the success path, so whenever the read fails after a successful open, the store stays open. MIDP counts opens, so each unmatched open probably keeps the store held until the MIDlet exits. That case comes up on every first run.

I'll close the store inside the existing catch. I'll guard on file != null, because openRecordStore itself may have been the call that threw. I'll wrap the close in its own try and swallow any RecordStoreException, so the fallback to "27612" and the -1 return stay the same. A finally block would close twice on the success path, so I'm keeping the change local to the catch. I'll also update the comment to say the store is closed. A test should start with an empty store, call the loader, and check that it returns -1 with the default city and leaves no open handle. It should also check that the success path still reads the stored city.